When the top activity is not a React Native container, `getReactNativeHost()` in the application falls back to the host of the main business bundle by name. If no host for that bundle is alive yet, callers probably get nothing usable and React Native features can fail. The fallback should always produce a working host for the main bundle, creating it from the bundle's manifest when none exists, so code that asks the application for a host keeps working.

Right now, when `mRethost` is null and `ReactNativeHostManager.getInstance().getRNHosts()` is non-null, the method returns `getReactNativeHost("eleme-retail-react-native-biz-bundle_main")` from the manager. That is only a lookup by bundle name, so it likely yields null when the main bundle has not been started. Nothing in that path builds a host. I want the fallback to go through a path that can create one. I will resolve the main bundle's manifest through `ManifestRegistry.get().getManifest(mainBundle)`, turn it into a `BundleManifestModel` with `CheckoutManifestModelManager.getInstance().getManifestModel(...)`, and pass that model to a `getReactNativeHost` overload that takes a model. I prefer that to adding create-on-miss logic inside the name lookup, because the manifest model carries what a host needs and other callers of the manager are not affected. I still need to check whether that overload exists with get-or-create behaviour, and add it if it does not.

The outer condition stays as it is. The early return still skips the `Trackers.timingBuilder` log, so I will leave the comment above it alone and only update the Javadoc. One edge case still needs a look: what `getManifest` returns for an unregistered bundle, and whether `getManifestModel` handles a null manifest. A test should cover two cases. With no alive main host, the fallback should return a non-null host built from the manifest. With a host already alive, the fallback should reuse it and not create a second one.